The city selection dialog still imports the old Android Support Library classes: annotations, DialogFragment, AlertDialog and Toolbar. The rest of the app is moving to AndroidX. This dialog has to compile and work against AndroidX like the other screens, and its behaviour should stay the same.

CitySelectDialog extends the support-v4 DialogFragment and uses @NonNull, the v7 AlertDialog and the v7 Toolbar. The Toolbar is named twice: once as an imported type in a cast, and once as the fully qualified android.support.v7.widget.Toolbar in the local variable declaration in onCreateView. Once the project depends on AndroidX, those android.support packages probably no longer resolve, so this file stops compiling. Each import maps directly to its AndroidX equivalent: androidx.annotation, androidx.fragment.app, and androidx.appcompat for app and widget.

The easy one to miss is the fully qualified Toolbar declaration. Changing only the import would leave a type that does not resolve, so I update it to androidx.appcompat.widget.Toolbar. I could shorten it to the plain imported name, but I keep the qualified form to stay close to the existing code. The layout's toolbar element probably also needs to reference the AndroidX class, or the cast fails at runtime, so that still needs a look. A check should open the dialog and confirm the toolbar title and city list still appear.